When a recording cannot start, for example because the stream URL fails to connect, the user sees "Recording failed" but an empty file with the recording's name is still left in the recordings folder. A failed start should leave no file behind, so the folder holds only real recordings.

Right now `RecordingTask` opens the `FileOutputStream` on `outputFile` in append mode as the outer resource, before it even builds the `HttpURLConnection`. Opening that stream creates the file on disk. If `openConnection` or `getInputStream` then throws, the `IOException` handler sets `failed` because `bytesWritten == 0`, and the user gets the failure toast. The empty file created at the start stays on disk. To fix this, the output file must be opened only after the connection has produced an input stream.

I'll turn the connection into a local that starts as null. I'll open the `InputStream` and the `FileOutputStream` together in a single try-with-resources, with the input stream first, and allocate the buffer inside that block. Because `disconnect()` no longer sits in an inner finally, I'll move it to a finally on the outer try, guarded by a null check. That way it runs whether or not the connection was ever created. Deleting the file after a failure would be the other option, but it is clumsier than never creating it. The existing failure test in `RecordingTest` should also assert that no file with the requested `file_name` exists in the folder after the "Recording failed" toast appears.